The client command classes use a bare literal 0 for the log level when they guard and write their JSON debug output. That hides what level is meant and makes it easy for classes to drift apart. Every command, CMD7C_EditTriggerAction included, should state its logging level by name so that its intent is clear and consistent.

In CMD7C_EditTriggerAction, getBytes serializes a wrapper built from commandhex and logs the JSON. The byte-parsing path reads the JSON back from data after the first byte and logs it too. Both check LogUtil.debug(0) and then call LogUtil.log with the same 0. That 0 is a magic number: a reader cannot tell whether it means info, verbose or something else without opening LogUtil. The same pattern repeats across CMD04, CMD06, CMD08, CMD10, CMD12, CMD18, CMD0A and probably more command classes.

I'll swap the literal for LogUtil.LOG_LEVEL_INFO in both the guard and the log call. The guard and the call must always use the same level, or a message could be gated at one level and tagged with another. I am assuming the constant equals 0, so runtime behaviour does not change. That value still needs a check in LogUtil, and a simple test of the constant would lock it down. Serialization, packCommand and the handling of commandhex stay as they are.